Robolectric tests that open activities with buildActivity(...).setup() never close them. Those pages keep loading and keep receiving events after the test ends, which can leak into later tests and make them flaky. Every page a test opens should be shut down when that test finishes.

Right now the firmware upgrade test builds UpgradeFirmwareByBLEActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing pauses or destroys the page. Its cloud check and any subscriptions it holds probably stay alive after the test, so later tests may see events they did not expect. The same pattern appears across many test classes, so I want one shared helper in testsupport rather than a teardown written in each class. track(controller) returns the controller, which keeps the inline call sites to a single expression. closeAll() runs from an @After method.

An @After hook in each class is the least intrusive choice. A JUnit rule would also work, but putting it next to SignedInHome brings up questions about the order in which rules run. I still need to check how closeAll behaves if a page has already been finished or destroyed, and that it clears its list so nothing carries over into the next test. A good test is that a page opened in one test no longer reacts to events once the next test starts.